The trip map screen misbehaves in several ways. Redrawing a trip keeps stale markers and old points, so the camera frames routes that are no longer shown. Trips with no steps, or a route with fewer than two points, either crash or draw a stray point far from the route. The route tail is drawn once per step instead of once. Turning location tracking off leaves the blue location dot on. A missing callback or trip crashes the error path, and camera padding is computed wrongly. The map should redraw cleanly and handle these edge cases.

Several problems here share a cause: the drawing code in MapBaseActivity assumes happy-path data and assumes it starts from an empty state. boundsPoints is documented as cleared only in createProgressRouteOnMap. The other two redraw paths call map.clear() and remove the polylines, but they leave markerIds, boundsPoints and lastMarker alone. After a redraw, fitBounds still frames the old points, and the marker map points at markers that no longer exist. The fix is to reset all three next to map.clear() in both places and update the comment. A broader refactor into one shared reset helper is possible, but three lines in each place is enough.

The progress route code has the same kind of gaps. The single-step branch reads tripSteps.get(0) with no check for an empty list. The destination marker block reads the last step the same way and dereferences it. I want an empty step list to skip drawing, and I want the marker id to stay at 0. If the try block throws, the catch schedules another full redraw one second later. polylineOptionsList is cleared only on success, so each retry would stack onto stale options. I clear it in the catch as well.

The closest-point projection is the subtle part. The starting DistanceToLineResponse holds a placeholder intersection at LatLng(10, 10) with index 0. With fewer than two points the loop never runs, yet that placeholder is still appended to walkingSegment and inserted at the front of the remaining segment, which draws a line off to a fixed point on the map. A null currentPosition would also be passed to distanceToSegment. I considered building a real intersection from the single point. I prefer to compute one flag, true when there are at least two points and a current position, and use it both to gate the loop and to decide whether the intersection is added anywhere. The index still stays 0, so the subList logic is unchanged. With no points the segment simply stays empty, and the comment there needs updating to say so.

In moveCamera, the try and catch wrap only CameraUpdateFactory.newLatLngBounds. The call that fails before layout is probably map.moveCamera itself, so the fallback never triggers. I am moving moveCamera into both branches. If the fallback also throws, the outer catch still logs it. Separately, the padding expression casts speedMultiplier to int before multiplying by 60, which truncates any fractional part. It needs parentheses so the cast applies to the product. The names of the AppState fields used for width and height are unclear, but I am leaving them as they are.

The smaller guards are as follows. getTrip(realm) may return null when there is nothing to frame, so I check it before calling isOwn. The three error handlers call callback.onStringSelected even when no callback was passed, so I guard them. enableMyLocation(false) currently only stores the flag, which leaves the layer on. I add a path that disables it when map is non-null, and I update the doc comment to match. In the route-drawing loop, the route's steps are appended to every decoded step polyline. I restrict that to the last step, so the tail is drawn once.

Tests should check the following. Redrawing twice leaves boundsPoints holding only the new points and markerIds fresh. An empty step list draws without throwing. A one-point route adds no (10, 10) point. A null callback on the error path does not throw. enableMyLocation(false) turns the layer off. With a fractional speedMultiplier, the padding matches the un-truncated product.